When the assets-detail screen closes while its detail request is still in flight, the request keeps running. Its result can then arrive after the presenter is torn down and reach a view that is already gone. Closing the presenter should cancel any pending asset-detail request so that no late result is delivered.

Right now getAssetsDetail builds an RxHttp GET to "api/assets/getAssetsDetail" with object_id as a query parameter, then chains asString and doOnSubscribe. The Disposable that comes back from the chain is thrown away. onDestory only disposes compositeDisposable, so the presenter has no handle of its own on this request. I still need to check whether the doOnSubscribe hook registers the subscription somewhere. If it does not, a slow or hanging request outlives the presenter and its callback can call into getAssetsDetailView after the screen is finished.

The most direct fix is to assign the chain's result to a new assetsDetailDisposable field. In onDestory I dispose it when it is non-null and not already disposed, and I do this before the existing compositeDisposable teardown, which stays as it is. The null check covers the case where onDestory runs and getAssetsDetail was never called. The isDisposed check covers a request that has already completed. No other file needs to change. A test should start getAssetsDetail against a delayed response, call onDestory before the response arrives, and confirm that neither the success nor the error path reaches the view.